When a menu item is tapped, the top popup of JalvebexMenu closes but the bottom popup can stay on screen. The parser for the menu XML resource is also never closed after the items are read. Tapping an item should dismiss all of the menu's popups, and the parser should be released once parsing ends.

The constructor gets an XmlResourceParser from context.getResources().getXml(menuResId) and hands it to parseMenuItems, but nothing ever closes it. If parsing throws, the parser is leaked as well. The simplest fix is to call close() in a finally block around parseMenuItems, so the parser is released on both the success and failure paths. The null check on the parser stays as it is, and buildMenu still runs afterwards.

In the item click listener, the code clears the selection state, invalidates menuView, and calls dismiss(). The bottom popup can still be showing after that, which probably means dismiss() only closes topPopup. I could widen dismiss() itself, but its other callers and what they expect still need a look. So I'll guard only in the listener: after dismiss(), close bottomPopup when it is non-null and isShowing(). The null check covers the case where the bottom popup was never created. A test should confirm that tapping an item leaves neither popup showing and that the parser is closed even when parsing throws.